The metro progress dialog's deferred-recomposition class still refers to Compose types and helpers through cryptic names: a modifier typed as g_2, a composer cast to i_2, and a flag helper called a0_2.B imported from an androidx.activity package. This makes the class hard to read and to audit against the Compose runtime, and it does not match the readable naming now wanted across the codebase. The class should refer to Modifier, Composer and the runtime's changed-flags helper by their real names, with identical behaviour.

ProgressDialogLambda captures a modifier, a title, a subtitle, content, a description, onDismiss, a button text, onClick and two int flag fields. When invoked as a Function2, it calls ChangeMetroProgressScreenKt.ChangeMetroProgressPopup with those values in order. It casts the first argument to i_2 and passes changedFlags with bit 0 forced on, through a0_2.B, while extraFlags goes through unchanged. The names g_2, i_2 and a0_2.B are unclear. From how they are used, they are probably Compose's Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. The helper's import from androidx.activity is particularly misleading.

The fix is purely a naming one. The modifier field and constructor parameter become Modifier, the cast becomes Composer, and the flag call becomes RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1). The argument order, the `| 1` on changedFlags and the untouched extraFlags all stay exactly as they are. I am not wrapping or re-deriving the flag logic, because the existing comment already documents the 0x30-to-0x31 behaviour and I want the semantics identical. The comment stays accurate.

The same renaming applies to the sibling classes: ProgressContentLambda and the lambdas in the tags package that take a modifier, a composer cast and a0_2.B. They should all move together, or the code will mix names and likely fail to compile once the old types are gone. ChangeMetroProgressPopup's own signature probably needs to take Modifier and Composer as well. That still needs checking. Return of Unit.a is left as is. A test should invoke the lambda with a Composer and an Integer. It should assert that the popup receives the captured arguments in order, changedFlags with bit 0 set, and extraFlags unchanged.